The background step in CacheRefreshTask9 that brings cache entries in line with the playlist and the player is hard to follow. Its local names say the wrong thing. One flag named for HTTP caching holds whether storage is available. One named for caching the next item holds network connectivity. The result flag is named for a new current item, though it means "something changed". Names like c, url2, item2 and equals are no help either. The sibling refresh tasks now read clearly, and this one should match them, with exactly the same behaviour, so that a reader can check the logic against its comments.

Right now doInBackground returns false when there is no playlist or no cache service. It has two further paths. When an audio service is bound, it walks the playlist, skips null items and stops early once cancelled. For each item it clears the cached flag unless storage is available and the activity still reports the URL as cached. It starts downloads of QUEUED, cacheable, non-local items when the network is up. It stops PLAYING or STREAMING entries that are not the current item. It sets the current item's entry to STREAMING, PLAYING or PAUSED from the player's state. It returns whether any entry was written. Without a bound player, it only clears stale cached flags.

The logic is fine. The names are the problem. httpCaching holds Settings.isStorageAvailable(). cacheNext holds NetworkUtils.isConnected(). containsItems holds whether the activity's playlist is the same as the service's. newCurrentItem is really "changed", because it gets set for every write, not only for the current item. equals means "this item is the current one". Reading a condition like !cacheNext || playbackState != QUEUED, you would believe a setting is involved when it is only connectivity. The comments describe behaviour in plain terms, and the names contradict them.

I'm renaming only local variables, with no change to control flow or calls. I'm reusing the vocabulary the sibling tasks already use: storageAvailable, connected, samePlaylist, currentItem, count, changed, isCurrent and cacheItem. That way the four refresh tasks can be compared side by side. I could instead pull the per-item body into a helper shared across the tasks. That would be a larger change, though, across classes that hold different activity types and different service field names, and it risks changing behaviour. A pure rename keeps the review trivial.

One naming wrinkle: url is already declared at the top of the method and is used by the no-player branch. In the player branch I name the per-item URL itemUrl, which avoids shadowing it or reusing a variable across branches. I leave playbackState as it is, since it already says what it holds. The bare NetworkUtils.isConnected() call in the no-player branch, whose result is discarded, stays as is. So do the new Boolean(...) returns, because touching either is outside a rename. The comment about QUEUED items still says "cache-next on", while the variable it describes now reads as connectivity. That wording probably deserves a look, but I'm not changing it here.

Edge cases are about keeping meaning intact. samePlaylist must still gate isCurrent in both the stop condition (!samePlaylist || !isCurrent) and the current-item block. changed must be set at every write site exactly where newCurrentItem was. The short lines between the two edited regions, where the download happens, need a check that they refer to none of the old names. If they do, they must be renamed too, or the file won't compile. The other refresh tasks follow the same scheme.

A test should show that behaviour is unchanged. With no playlist or no cache service the result is false. A cached entry whose file is gone gets its flag cleared and the result is true. A PLAYING entry that is not current becomes STOPPED. A PLAYING entry on a different playlist also becomes STOPPED. The current item follows isStreaming, isPlaying and isPaused. With no player, only stale cached flags are cleared, and a cancelled run leaves later entries untouched.